When the buyer chooses Google Pay on the checkout payment step, pressing continue moves on without ever opening the Google Pay sheet. The result handler also reads the wrong extra, so no payment token is ever stored. Google Pay checkout should open the sheet and place the order with the token the sheet returns.

Right now setupListeners branches on checkoutTicketViewModel.paymentType.value == 1. When that holds and the subtotal is non-zero, it saves the card details. Whenever validatePaymentInputs() passes, it then calls pageChangeInteractor.onContinue(). So a Google Pay selection falls straight through to continue. I'll branch on cardPaymentSelected instead, which names the card choice directly. When it is false and subtotal isn't 0.0, I return onGooglePayClicked(null) rather than continuing, so the page advances only after the sheet comes back. A zero subtotal should still just continue with no sheet.

In the activity result for RESULT_OK, the handler reads GooglePayActivity.extraCountryCode into ticketName, which is the wrong value. It should read EXTRA_PM_TOKEN. GooglePayActivity needs to put that extra, which still needs checking. I should also check whether storing the token in ticketName is what order placement reads. A test should cover three things: a Google Pay selection with a non-zero subtotal launches the sheet, the page does not advance before the sheet returns, and the returned token is stored.